When the configured name separator (SPLITER) is a character that has special meaning in a regular expression, such as "|", the chunk names shown on the manage screen come out wrong. Names should be split on the separator exactly as it is written, so that any separator a user configures keeps the name list readable.

ShowNameProcedure reads NameList from WorldVariables and breaks it apart with String.split, passing the SPLITER config value directly. split interprets its argument as a regular expression. With "|" as the separator, the pattern is an empty alternation, so the list probably breaks into single characters rather than names. Other metacharacters such as "." or "+" misbehave in similar ways. The name picked by index is then wrong.

The fix is to wrap the separator in Pattern.quote so that split matches it as plain text. I could escape characters by hand, or stop using split and search with indexOf, but quoting is one call and leaves the existing loop untouched. IndexIndicator and ClearSingleList split NameList the same way, so they need the same quoting. A test should set SPLITER to "|", add two named chunks, and check that the screen shows the whole names.